Several problems in the football event form need fixing. After leaving the time form, its clock keeps ticking in the background. Editing a penalty shoot-out shot loses whether it was scored or missed. Sending before the event types have loaded can crash the form. Images are encoded as PNG but uploaded as JPEG. If the image upload for a new event fails, the user is stuck on the form even though the event was saved. The form should behave correctly in each of these cases, as the rugby form is being made to do.

The time form builds a Handler and a Runnable as locals in its setup. The Runnable recomputes the clock from the match events and posts itself again every 1000 ms. Nothing ever removes it. When the user cancels back to the match screen, the clock keeps running and keeps writing into a view that is gone. To stop it, the fragment needs a handle on both objects outside that method. So I am turning them into fields, timerHandler and timerRunnable, and removing the callbacks in onDestroyView. In the other forms the fields stay null, so that override needs a null check. I am using onDestroyView rather than onDetach because the view is what the Runnable writes to. A test can open the time form, cancel, let the looper tick twice, and assert that the timer text did not change.

When an existing event is opened for editing, a switch on its type key highlights the matching choice and sets the matching flag. The BLESSURE case is handled that way. The two shoot-out keys, TIR_BUT_MARQUE and TIR_BUT_MANQUE, have no case. An edited shot therefore comes back with neither outcome set, and resending it loses the outcome. I will add both cases: each highlights tirAuButGoal or tirAuButMissed and sets success or missed. A test can insert a scored shot, edit its player, and check that the sent row's title still says it was scored.

The event types arrive asynchronously after onCreateView. If the user sends before they arrive, sendEvent goes on to getIdEventType, which loops over a null eventsType. I will make sendEvent return early while eventsType is null. I will also make getIdEventType return -1 in that state, which matches its existing "not found" result. Dropping the send seems better than queueing it, because the user can press send again once the types are in. A test should send right after opening the form, check that no new event was created, then send again and see it go through.

On the image upload, both code paths call compress with PNG but label the part "splashscreen.jpg" with type image/jpeg. Switching the format to JPEG makes the bytes match what is declared. On creation, navigation back to the match screen only happens in the upload's success callback. If the upload fails, or the create response cannot be parsed, the user stays on the form even though the event exists. The update path already navigates back whether the upload succeeds or fails. So I will override onFail to call super and then navigate, and navigate in the JSONException/IOException catch as well. The comments need to say that navigation now waits for the upload to answer, not to succeed.

The create call's onFail hides the loader through getView(). That can return null if the fragment's view is already gone. onSuccess uses the stored view field, so I will use the same field here.

The club logos are decoded straight from openConnection().getInputStream(), and that stream is never closed. I will wrap it in try-with-resources, which needs an InputStream import. The surrounding catch of Exception still absorbs any failure. The rugby form gets the same timer, guard, stream and JPEG treatment, so both sports can share these tests.